In ThermometerModel, the callback that handles the result of the "tuya.m.smart.operate.all.log" request names its response parameter `s`. That name says nothing about what it holds. It should say it is the raw response, so readers can follow the parsing without tracing the request. Behaviour must not change.

The anonymous IThingDataCallback<String> passed to requestWithApiName has an onSuccess(String s). Its body builds a JSONObject from `s`, reads the "data" array, and walks that array from its end to fill a list of ThermometerLogBean. The one-letter name is the only problem. In a callback that parses a response, `s` hides that it is the whole response body and not some field taken out of it. I am renaming it to `result`, which fits the callback's job. A name like `json` would claim the string is already valid JSON before the parse has checked it.

This is a rename only. The parameter is used in one place, the JSONObject constructor, and that is the only reference to update. The method signature still overrides the interface method, because parameter names have no effect on overriding. The JSON handling, the exception path and the order of beans stay the same. No new test is needed beyond checking that this still compiles and that the existing log parsing gives the same list.